Several places in the app read the current process's name from /proc/<pid>/cmdline and write it, together with a fixed number, into a /sdcard/pid_<n>.txt marker file. Because cmdline holds NUL-separated arguments and has no newline, the value that gets written is the whole argument buffer with the NUL bytes in it, not just the process name. The reader is also never closed. The marker files should hold only the clean process name, the same in every place that writes them. The cmdline file handle should be released once it has been read.

Each block in Frontend185ListItems follows the same pattern. It gets the pid from android.os.Process.myPid(), opens a BufferedReader on the process's cmdline file, takes one readLine(), and later writes that string into a per-site file such as pid_860.txt, pid_4771.txt or pid_5639.txt. The comment at the first site states the cause. cmdline has no newline, so readLine returns the entire content, NULs included, or null when the file is empty. The first argument is the process name and it ends at the first NUL, so everything from that NUL onward is noise in the output. The reader stays open after the read, which leaks a descriptor each time one of these paths runs.

The fix is to close the reader right after readLine and then cut processName at the first '\0' when there is one. I prefer an explicit indexOf/substring over split("\0"). It makes no regex pass, it leaves the null case alone, and it is easy to repeat word for word at every site. I keep the close inside the existing try and do not restructure into try-with-resources, because several of these blocks are laid out differently and the same small change applies cleanly to all of them. One catch remains: if readLine itself throws, the close is skipped. The surrounding handlers still need a look to decide whether that matters.

There are a few edge cases. An empty cmdline still gives null, and the guard skips the trim, so what gets written for that case does not change. A buffer with no NUL at all is left whole. A buffer that starts with a NUL would become an empty string, which I accept. Calling indexOf twice is redundant but harmless, and it keeps every copy of the change identical. The same read pattern exists in many other classes, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, the Debugging*Manage classes and Alg4Activity, and probably more. Each of those needs the same treatment so that all marker files are consistent.

A test should check two things. First, a cmdline of "com.example.app\0arg\0" produces exactly "com.example.app" followed by the site's number in the marker file. Second, an empty cmdline still follows the existing null path. If the reader can be injected, I would also assert that it is closed after the read.